A finished transfer's summary is built and read under different class and field names in different places. The analytics event, the sender result dialog and the rate prompt therefore do not agree on what they receive. Everything should read one summary type with one set of field names, so the reported speed, size, duration and file count match what was recorded.

In the case 7 branch, the event task casts its payload to TransSummaryInfo and reads speed, totalSize, duration and fileCount. The producer in DispatchTask2 does not fill those names. It builds a TransferInfo with totalBytes, elapsedMs, fileCount and speed, then hands it to WifiEventTask. TransResultSenderHolder reads averageSpeed and timeUsed, and TransResultTask reads success and totalSize from a TransferInfo. The payload crosses these classes, so the cast and the field names cannot all hold. I want a single TransSummaryInfo with completedSize, completedCount, transDuration, transAveSpeed, transHighestSpeed and isCompleted, and every caller switched to it. I could write an adapter between the two types instead, but that keeps two shapes of the same data that would drift apart again.

In this file only the field reads change. The seconds conversion, the peers-plus-one user count and the file-count bucketing stay as they are. The producer still queues the event only when transDuration and completedCount are both non-zero. A test should build a summary and run case 7. It should check that speed, file_size, duration and the file-count bucket come from transAveSpeed, completedSize, transDuration and completedCount.